The account search sheet hands back results under a loose placeholder type rather than the real web-account model the rest of the app is moving to. Callers have to cast or convert those results. Search results should come back typed as the actual web-account model.

Right now `filterAccounts` reads `spItemManager.getWebAccounts()`, lowercases the trimmed query with Locale.ROOT, and collects matches into an `ArrayList<NamedValue>`. Its declared return type is `ArrayList<NamedValue>`. Other code is switching to the concrete models in `com.cyvatro.android.model.acc`: the browser adapter now checks `instanceof AccountWeb` and casts to it for `getUrl()`, and `MyDataCompletion` builds a new `AccountWeb` directly. So this sheet should return `ArrayList<AccountWeb>` and build its result list with that element type. It needs the matching import.

The matching logic does not change. Each account is added at most once even when both name and url match, and the case folding still uses Locale.ROOT. I still need to check that `getWebAccounts()`, passed through `pa0.k1`, really yields `AccountWeb` elements, and I need to find every caller of `filterAccounts` so it expects the new element type. A test should confirm that case-insensitive matches on name or url come back as `AccountWeb` instances. It should also confirm that an account matching on both fields appears only once.